The player's combat values carry misleading names. Tap damage is called "delay", maximum health is called "cooldown", and crit chance is called "level". Anyone reading the skill code, such as the Kame skill's damage burst, has to guess what each figure means. The values should be named for what they are, with no change in behaviour.

In the Kame skill listener, the value read through player.computeDelay(true) is the player's tap damage. It is multiplied by 10, passed to healthBar.advance, and formatted into the floating damage label. The name "delay" hides that. PlayerActor also has a computeDamage that returns crit chance, which makes a plain rename collide. So I rename across PlayerActor together: the delay field and its accessors become damage, computeDamage becomes computeCritChance, level becomes critChance, and cooldown becomes maxHealth. The call sites follow, including the world setup, onStart's boss-intro check, the combo bar's maximum, and the tests. In this listener the three calls must all point at the new computeDamage(true). They must not point at the old computeDamage, which now returns crit chance. Passing true still ignores skill 3's boost, and the comments that mention the method name need updating too.

The label still recomputes the same figure instead of reusing it. I leave that as it is, since it is outside the rename. The existing tests should still pin down the behaviour. Skill 3 with damage 100 should give 121, and skill 1 should give 500 through computeCritChance. Firing this skill with damage 50000 should leave the health bar at 0.5.